The binding classes take their data-binding component as `e_2`, a type whose name says nothing about what it is. Binding constructors should accept the standard `DataBindingComponent` type, so signatures are readable and line up with the normal data-binding API. This should hold across every binding class.

Today `FilterableCardBinding` imports `app.lifecycle4.e_2` and takes it as the first constructor parameter. It only passes it through to the `ItemThumbnailBinding` super constructor, together with the views pulled out of `o_2.q(view, 4, null, null)`. The meaning of `e_2` is unclear from its name. Its role is plainly the data-binding component, so I want to type it as `androidx.databinding.DataBindingComponent`. The parameter is never used locally, so the swap touches only the import and the signature. `o_2` keeps its current name in this pass, because renaming the base class is a larger step.

This cannot be done one file at a time. The super constructor in `ItemThumbnailBinding`, the `o_2` base constructor, and every caller that creates these bindings must accept and pass the same type, or compilation breaks. `ListSectionBinding` uses fully qualified `r0.` names, so it needs the qualified form. I still need to confirm that `e_2` references are gone everywhere. The real check is that the project compiles and the bindings still inflate and bind their views.